The permissions helper still depends on a handful of loose helpers from an unnamed package: ContextColors, FragmentResults, MessageDialogBuilder and PermissionRationale. They do not belong to our codebase or to any library we declare, so the file is hard to read and ties us to code nobody owns. Other files are getting the same cleanup. I want this file to use the standard AndroidX equivalents directly. The permission flow must not change: the rationale checks, the first-ask logic, the settings dialog and its fragment-result handling should all behave exactly as they do now.

Today the helper reaches outside the project for four things. It asks PermissionRationale.shouldShowRationale in three places. One is the filter that finds denied permissions with no rationale that were already asked once. One is the shouldShowDialog check before requesting. The last is isPermissionDisabled. It also uses FragmentResults.clearPendingResult and FragmentResults.setResultListener to wire the permission dialog's answer under PERMISSION_DIALOG_REQUEST_KEY, and FragmentResults.clearResult once the answer has been handled. ContextColors and MessageDialogBuilder are imported from the same unnamed package. None of these types is ours, and what they do is only clear from their names.

Each one maps onto a well-known AndroidX call. The rationale check is ActivityCompat.shouldShowRequestPermissionRationale(activity, permission), and every call site already passes an Activity: fragment.requireActivity() in two places and the activity parameter in isPermissionDisabled. Clearing and listening for fragment results are the fragment-ktx extensions clearFragmentResult and setFragmentResultListener, which I can call straight on fragmentWithCompletion. The listener lambda keeps the same (requestKey, bundle) shape, so the body that reads the DialogWithIconResult parcelable, with its SDK 33 branch, stays the same.

For ContextColors and MessageDialogBuilder, I could rewrite every use site to ContextCompat and AlertDialog.Builder. Import aliases are cheaper: ContextCompat as ContextColors and AlertDialog.Builder as MessageDialogBuilder. The call sites keep compiling, which keeps this change small and leaves the permission logic alone. Another file already uses the same ContextColors alias, so the two stay consistent. The FragmentResults and PermissionRationale calls have different shapes from the library calls, so aliases don't work there and I rewrite those call sites directly.

The fragment-result clearing needs care. Today there are two differently named clears. clearPendingResult runs before the listener is registered, so a stale answer from an earlier dialog under the shared key cannot fire the new listener at once. clearResult runs inside the listener after handling. Both become clearFragmentResult(PERMISSION_DIALOG_REQUEST_KEY). That matches what the comments say each call is for, but I still need to confirm that the old helpers really just cleared the stored result and did nothing more, such as also clearing the listener. The dialog is still shown on parentFragmentManager, and setFragmentResultListener on the fragment registers with that same manager, so results should reach it as before. In isPermissionDisabled the return stays !isShowRationale && !isFirstTimeAsking, so its meaning is unchanged as long as the rationale call gives the same answer.

The CustomDialogWithIconArgs import also changes where it points. I should check that the new location resolves and is the same class the dialog expects; the reason for the move is unclear to me. The build also needs appcompat, core and fragment-ktx on this module's classpath, which is probably already true but is worth a check in the module's dependencies.

Tests should pin down behaviour rather than wiring. With a mocked Preferences and a controlled rationale result, the denied-permissions filter should return only permissions that are denied, show no rationale and are not a first ask. isPermissionDisabled should be true only when rationale is false and first-ask is false. For the dialog, a test should check that a result left over under the shared key before show does not trigger the completion, and that a fresh result triggers it once and leaves nothing pending.